On the registration review screen, rotating the device (or anything else that recreates the activity) loses the user's choices. A birthday picked in the date dialog goes back to the one first passed in, and so does the referral code and whether its row shows. If the user opens the camera and then cancels, the restored screen may show an empty photo instead of the one they had. Separately, the "birthday" form value should always be sent as Western-digit "yyyy-MM-dd", even on devices whose locale uses other digits. Choices should survive recreation, and registration should send a date the server can parse.

Today onSaveInstanceState stores only pendingImagePath under "profilePicturePath". The comment there assumes the views keep the other fields' state. That holds for the EditTexts but not for birthdayCalendar or referralCode, which live in fields and are probably set from the intent in onCreate. After recreation they fall back to the intent's values. I will save the birthday as a long (getTimeInMillis) and the referral code as a string. In onRestoreInstanceState I read them back, using the current values as defaults so a bundle without them changes nothing. Then I call updateReferralVisibility so the referral row matches the restored code. I will also correct the save comment so it matches what is saved.

For the photo, the restore check only asks whether the file exists and isFile. A cancelled capture probably leaves the pre-created target file at zero bytes. That empty file then gets displayed and becomes the upload path. Adding a length() > 0 condition keeps the previous photo in that case. I considered deleting the empty file on cancel instead, but the length check covers every route that leaves an empty file, and it sits right where the path is adopted.

apiDateFormat is built with the default locale. In locales with non-Western digits that can yield a "birthday" the backend can't read, and it also affects the day-only comparison in isBirthdayValid. Passing Locale.US fixes both at once. I need to check that Locale is imported.

A test should recreate the activity the way a rotation does and assert that the birthday and referral code are still there. It should also cancel a camera capture and check that the photo remains.